The theme's accent color is exposed as a lower-camel-case `neon`. That doesn't match how Compose color constants are usually named. It also sits oddly beside other capitalized colors such as `GRAY_TEXT`. The accent color should follow the usual Compose constant naming, with every caller updated so the UI looks exactly the same.

The quadrant-order item uses `neon` from `com.evveza.itodo.ui.theme` to tint its up and down arrows. The up arrow at index 0 and the down arrow at the last index use a dimmed `GRAY_TEXT` at 0.3 alpha, and every other arrow uses `neon`. Many other components import the same symbol for tints and text colors: the selected checks, the floating add button, the due-date, priority, reminder and repeat labels, the scope and sort icons, the importing spinner, and `RangeLabel`. Compose convention names top-level color constants in PascalCase, like `Color.Red` or a theme's `Purple80`, so the theme symbol is becoming `Neon`.

I'm renaming rather than adding an alias because keeping both names would let the old spelling linger. The change here is only the import and the two tint references, and the index conditions stay exactly as they are. Every other file that references `neon` has to switch in the same build, or compilation breaks. That includes files I'm not touching yet, which still need a sweep. Comments that mention "neon" in prose can stay. The build compiling with no leftover `neon` references is the real check. Colors are unchanged, so a screenshot test would confirm the arrows look identical.